The withdraw screen's presenter no longer fits the rest of the driver module. Its upload body type has an unclear name where the data layer uses okhttp's `RequestBody`. The bank-list callback is typed differently from what the data source declares. Its method and view-callback names don't match the withdraw contract. It should build cleanly against the current data source and contract so the withdraw flow keeps working.

Today `WithdrawPresenter.submitWithdraw` takes a body typed as `d0` from an import named `e`, which is unclear. `DriverDataSource` declares the upload methods with `okhttp3.RequestBody`, so I'll import and accept `RequestBody` directly. The line presenter has the same import, and I'm fixing it the same way. The data source is also moving every list callback to `ResultCallback<MutableList<...>>`, including `getBankList`. So the anonymous callback here has to be parameterised with `MutableList<BankBean>`, and its `onSuccess` must take `MutableList<BankBean>?`. A plain `List` would no longer match the declared generic type. `ResultCallback` is implemented without a constructor call here, consistent with the other presenters now.

The contract names also differ. The presenter currently overrides `loadBanks` and calls `showBanks` and `showWithdrawResult` on the view. The withdraw contract's presenter method becomes `requestCashInfo`, and the view methods become `showBankList` and `onWithdrawSuccess`. `WithdrawContract` and whichever screen implements `View2` need checking so the signatures line up, including whether `showBankList` accepts a nullable `MutableList`. The loading behaviour stays as it is: `showLoad` runs before each request, and `showLoadFinish` runs before the result is delivered, all through `view?` so a detached view drops results. A test should pin down that a successful bank fetch hides the loader, then passes the list to `showBankList`. A successful upload should likewise reach `onWithdrawSuccess` after `showLoadFinish`.